For child tickets, the accessibility content description is meant to swap its age range for the configured child age range. When a range has a multi-digit number, such as "10-17", only part of it is replaced, and screen readers announce a garbled age range. The whole range should be replaced.

In getUpdatedContentDescriptionString, when the AgeGroup is CHILD, I build a replacement string from ticket_sales_cd_child_party_mix_through using the lower and upper child age bounds from ticketSalesConfigManager. I then run replaceAll on the description with the regex "\d-\d". That pattern matches one digit on each side of the hyphen. In "ages 3-9" it works, but in "10-17" it only catches "0-1", leaving a stray "1" before and "7" after the replacement. The comment above the regex even records this single-digit behaviour. The fix is to use "\d+-\d+" so each side matches a whole number, and to update the comment so it describes what the pattern now does.

replaceAll still replaces every match, so a string with two ranges gets both replaced, as it does today. The existing comment already warns that '$' and '\' in the replacement are read as group references and escapes. I am not changing the replacement here, but it probably deserves a look. A test should check that "3-9" and "10-17" are each fully replaced, with no leftover digits around them.